The small coroutine classes in the app, such as the one that shows the delete-picture row in the photo bottom sheet, extend an unclear base class, ne.g_2. Their factory and body methods have the opaque names j and l. A reader cannot tell that these are ordinary Kotlin suspend lambdas, or which method builds a fresh instance and which runs the body. These classes should be expressed in terms of the standard Kotlin coroutine runtime so they are readable and consistent across the codebase.

PhotoVisibilityCoroutine extends ne.g_2 and implements Function2. Its invoke casts the arguments to a CoroutineScope and a Continuation. It calls j to get a new PhotoVisibilityCoroutine bound to that continuation, then runs l on it with Unit and returns Unit. The body l first calls ViewUtils.throwOnFailure on the result, then sets the visibility of the delete-picture row depending on whether imagePath exists. Structurally this is exactly a SuspendLambda: j plays the part of create and l plays the part of invokeSuspend.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda. I'll rename j to create and l to invokeSuspend, and update the calls inside invoke. The overrides then bind to the real runtime contract instead of an alias, and the names say what they do. I'll keep the constructor, fields and body logic unchanged.

Wrapping or delegating to g_2 would keep the opaque layer and leave two names for one thing, so I won't do that. One edge case matters: each override signature has to match SuspendLambda's exactly. Otherwise @Override fails, or a method silently stops being called.

The same shape appears in InvokeBlockAction, EnableCardsAction, CardsStateAction, AvatarBitmapCoroutine and LifestyleSearchContinuation, and they get the same treatment. That includes fixing LifestyleSearchContinuation's import, although its doc comment still mentions j and l. Other subclasses of g_2 and any callers of j or l probably exist elsewhere and need a search.

A test should check a few things. Invoking the lambda with a scope and a continuation should still produce a fresh instance. The delete row should be visible only when imagePath is present. A failure result should still throw before any view is touched.